Confirm and cancel callbacks do not agree on method names: classes implementing ActionCallback variously use execute/onCancel, onConfirm/onCancel or onStart/onRun. The dialog code cannot call them one consistent way. Every callback should answer a dialog's positive and negative buttons under one shared pair of names.

This callback currently overrides execute() for the confirm answer and an empty onCancel() for the cancel answer. Sibling classes such as WarningDialogCallback (onConfirm) and DialogCallbackImpl (onStart/onRun) use other names, so they cannot all satisfy one interface. I am settling on a single app.callback.ActionCallback that declares onPositive() and onNegative(), and renaming the overrides here to match. The bodies stay as they are: the positive path keeps its try block that swallows any exception, and the negative path stays empty. I prefer renaming over adding adapter methods, because aliases would leave two names for the same answer.

The other implementors (TaskLauncher, MediaTaskStarter, WarningDialogCallback, DialogCallbackImpl) and their imports have to move to the same names in the same pass. The no-argument constructor also needs a fix: it passes itself to androidx.core.app.m_2, a name whose purpose is unclear. It should build a FrameMetricsAggregator with no arguments instead. A test should pin the button mapping: the cancel kind calls onNegative, the other kinds call onPositive, and the dialog is already closed when either is called.